ServiceLayerTest keeps its own private helper that makes a unique email address for each test registration. The new activity-level tests also need fresh users on the shared stub server. They should not copy that helper. Unique addresses should come from one shared test-support place, so that tests using the same stub never collide on a user.

Right now ServiceLayerTest has a private static newEmail() that returns "u" plus System.nanoTime() plus "@example.org". Three tests call it before invokeRegister: register-then-login, the failure-to-ServiceException case, and the paged travels test. The stub server is started once per JVM through Tests.server(), so every test class shares its user store. Each registration therefore needs an address no other test has used. The new shell tests register travellers and log in as users through helpers in Tests, and those helpers need the same uniqueness.

I'm moving newEmail() into Tests as a public static with the same body. Then Tests.register and Tests.login can use it, and ServiceLayerTest calls Tests.newEmail() at its three call sites. I could keep a local copy in each test class, but the rule that addresses must not collide on the shared stub belongs with the stub helpers, not scattered across tests. The address format stays as it is, so nothing the tests assert changes. The three service tests should still pass unchanged, which confirms the move.